The payment screen's result and error handling is hard to read. Almost every branch that shows the shared payment dialog first copies it into a throwaway local with names like dialog, dialog3, dialog4, dialog5 or failDialog. The debit request is also built from pointless copies such as str3 and giftCardIds2. These aliases make it look as if different dialogs or values are involved when there is only one. Please tidy this so each branch plainly works on the shared dialog and the real fields. What the user sees and how the app behaves must stay exactly the same.

Across the async callbacks in FlightPaymentFragment (the debit result, the visa-token result, the create-transaction result, and the status check near line 412), most failure paths do the same thing. It assigns paymentDialog to a fresh local MessageDialog, sets a message, wires the button through a MessageDialog.DialogButtonListener with a specific action such as DebitBusyAction, VisaTokenErrorAction or CreateTransactionBusyAction, and calls show. The local is only another name for the field. The numbered names, dialog3, dialog4 and dialog5, suggest separate dialog instances, and that misleads anyone trying to work out which listener is attached when.

Nothing is broken at runtime. The problem is readability. I will drop each alias and call setMessage, button.setOnClickListener and show directly on paymentDialog. The listener gets paymentDialog as its dialog argument, which is the same object it received before. In the status branch near line 412 the outer variable `dialog` is still needed, because later code in that branch calls setTitle and setMessage on it. So I keep `dialog = paymentDialog` and remove only the intermediate failDialog. The null check on button, the "Bỏ qua" text, the visibility change and the finish-activity callback all stay, now referencing paymentDialog.

I could pull the repeated message/listener/show triple into a helper, and the code clearly invites it. I am holding back for now. Some branches set no listener at all: the null debitObject case only sets a message and shows. The status branch also sets a title and toggles visibility. A helper would need optional parameters, and that is a bigger behavioural surface to review than plain inlining. The aim here is a pure rename-away with no change in semantics.

One edge case to keep honest: the null debitObject branch never resets the button listener. The shared dialog therefore keeps whatever listener an earlier branch attached. That is true today and stays true, since I am not changing which calls happen. The status branch guards `button != null` for setText, but later calls setOnClickListener unguarded. I am keeping that structure as it is.

In the debit request construction I will pass customerCode and giftCardIds straight into the CoreAppDebitRequest constructor instead of copying them into str3 and giftCardIds2 first. The values are read at the same point, so the request does not change. The same cleanup is happening alongside in OtpFragment, which now returns the service result directly. BookingFlightFilterAdapter does the same and reads selectedItems from the field rather than an alias. I will keep those consistent in style, but they do not touch this fragment.

For tests, I want each failure path to still show paymentDialog with the same message text. "Hệ thống đang bận, vui lòng thử lại!" must appear for null responses. The mapped messages from ApiConstants.mainMessages or walletMessages must appear for error codes, falling back to the busy text. "Giao dịch không thành công. Vui lòng thử lại." must appear for the visa no-redirect and no-data cases. Each path must attach the same action class as before. In the failed-status branch the button must read "Bỏ qua", be visible, and finish the activity on tap. Finally, the debit request built after a successful create must carry the merchant order id, customerCode and giftCardIds unchanged.